The Taoquan dynamic-feed fragments create their list adapter with a bare integer, 2130968741, as the item layout. That number breaks silently whenever resource IDs are regenerated. Each adapter should name the item_taoquan_dynamic layout so rows keep inflating correctly after resource changes.

When `dynamicAdapter` is null, the callback in `TaoquanDynamicForwardFragment$1` builds a `TaoquanDynamicForwardFragment$1$2` with the activity, `dynamicList` and the literal 2130968741. It sets that adapter on `mLv_dynamic_all`. Later responses only call `notifyDataSetChanged`. The literal is an aapt-generated ID and is not stable. Adding or removing a resource can shift it, and the adapter would then inflate the wrong layout or crash. The fix is to pass `R.layout.item_taoquan_dynamic` and import the R class. I won't move the constant into a shared field, because the reference itself is the stable name.

The same literal appears in the All, My and Forward fragment callbacks, so all of them change together. This file imports `com.school.twohand.schooltwohandapp.R`, while the others import `com.school.twohand.R`. I still need to confirm which package actually generates `item_taoquan_dynamic`. A test should check that the first non-empty response creates an adapter whose rows inflate `item_taoquan_dynamic`.